The Koin scope for a fragment or component is looked up through `v_2.e(...)`, and navigation goes through `v_2.b(...)`. Both come from an `androidx.activity` helper class whose name and role are unclear. The goal is to get the scope and the NavController through their library entry points, so readers can see what is called.

In this file, `ViewModelFactoryProvider` gets its `Scope` by calling `v_2.e(fragment)`. It then passes that scope to `GetViewModelKt.resolveViewModel`, along with the owner's `ViewModelStore` and the fragment's default creation extras, to build `IngredientViewModel`. Nothing in the name `v_2.e` says that it returns the Koin scope of a component. The same call appears in several providers: the ImageLoader lookups, `SettingsProvider`, and the view model providers. The fix is to call Koin's `AndroidKoinScopeExtKt.getKoinScope` directly. It probably does the same thing, since each call site only needs a `Scope` for a `ComponentCallbacks` or fragment.

The change here is only the import and that one call. The store, the extras, the lazily passed parameters provider and the class to resolve stay as they are. The same swap has to be made in the other providers. The call sites that use `v_2.b(...).navigateUp()` should move to `NavHostFragment.findNavController`. Once nothing imports `v_2`, I should check whether it is still used anywhere. A test should check that `IngredientViewModel` still resolves from the fragment's Koin scope into the owner's store.